The selector dialog's option row does not compile against the rest of the settings UI. The type it gives `onOptionSelected` does not match what the select-option action expects, which is a state holding a callback. The row's skip check also calls a composer helper that cannot be relied on here. The row should build, report the chosen value through that callback, and close the dialog.

SelectorRowItem currently types `onOptionSelected` as a `MutableState<Any?>`. SelectOptionAction, however, takes a `MutableState<(Any?) -> Unit>` and invokes the stored value as a function. It then clears the dialog state by setting it to null, now that it holds a nullable SettingsPickerType. I am retyping the field as `MutableState<(Any?) -> Unit>` so the row can pass it straight through. The `showSelectorDialog` field already has the nullable picker type, so it stays as it is. The imports of `kotlin.jvm.functions.Function0/2/4` are unnecessary in Kotlin source and only clutter the file, so they go.

The skip guard uses `composer.shouldExecute(...)`, which I don't want to depend on. I'm writing the condition out as `dirty and 147 != 146 || !composer.skipping`. Under that condition the body runs whenever the masked flags differ from 146, or when the composer is not skipping. The sibling playlist and channel row items get the same guard rewrite so they behave alike. A test should pin down two things: clicking a row calls the current callback with that row's value, and it sets the dialog state to null.